Dropdown fields on the registration screen behave badly once the list scrolls. A recycled dropdown row keeps the listeners from the fields it showed before, so editing it can update the values of other, unrelated fields. Each dropdown row should report changes only for the field it currently shows, no matter how often the row is reused.

In DropdownFieldViewHolder's bind method, a new RegistrationFieldWatcher is attached to the AutoCompleteTextView in binding.firstItem every time the holder is bound, but nothing ever removes the earlier one. RecyclerView reuses holders, so after a few scrolls one view carries several watchers, each holding a different fieldsItem. Any text change, including the programmatic text set while binding, probably fires all of them, so stale fields receive the new value and the work grows with each rebind.

I'll keep the current watcher in a private field on the holder. At the start of binding, before any text is set, I remove it from the view if it exists. At the end I create the new watcher for the current fieldsItem, store it, and attach it. Removing it early matters: otherwise the text set during the bind would reach the previous field's watcher. I considered creating one watcher per holder and changing its field, but RegistrationFieldWatcher takes its field item at construction, so tracking and swapping instances is the smaller change. A test should bind the same holder to two fields, change the text, and assert that only the second field's value updates and that the watcher runs once per change.